MP3 playback in AudioThreadMP3 sounds wrong or breaks whenever the decoded audio is downsampled before output. After downsampling, the line is still fed the original byte count. Playback should write exactly the audio that was produced. Errors during playback are silently swallowed and should become visible.

In both decode branches, the loop reads a frame and gets the buffer length from output. When downsampling is needed, it replaces buffer with the result of downsample(buffer, length) and updates length to buffer.length. It then still calls line.write(buffer, 0, len * 2). The count passed to write therefore ignores the downsampled size. A shorter downsampled array gets a count past its end, which probably throws or misbehaves. Because the catch block is empty, that failure just ends playback silently. The fix is to pass length, which already tracks the real byte count both with and without downsampling. That only holds if length starts out as len * 2 before the optional downsample. Those lines sit just above the write and I should confirm them.

I'm also adding ex.printStackTrace() to the catch so failures like this show up instead of vanishing. It's crude, but the thread currently does nothing at all with errors. A test should play an MP3 whose sample rate forces downsampling and check that the bytes written equal the downsampled buffer length, with no exception.